The reset path of FilterListLambda (any kind other than 0) no longer lines up with CertifyPhoneView. It writes a timerCount field and calls a static updateButtonState helper, and the view no longer provides either in that form. The reset should clear the timer state to zero and re-enable and restyle the request button, as before.

When kind is not 0, invoke casts target to CertifyPhoneView and sets timerCount to 0. It then enables extra's requestButton and calls CertifyPhoneView.updateButtonState statically to refresh the button's look. The view now keeps its countdown in timerState, which starts at DEFAULT_STATE. Button styling is probably an instance method, setButtonStyle, because it depends on the view. So the lambda should write timerState and call setButtonStyle on the target instance with the same button and true. I am making timerState non-private so the lambda can reach it. A setter method is the alternative, but a plain property keeps this change small.

I'll also fix the KDoc so it names timerState. The kind 0 branch stays untouched. I need to check that setButtonStyle is visible from this lambda. I also need to check that nothing else still refers to timerCount or updateButtonState. A test should run the reset kind and check three things: timerState becomes 0, requestButton.isEnabled is true, and the button shows the enabled style.